The Huawei ad callbacks that handle load and show failures take an int parameter named just `i`. The broadcast receiver in GameActivity also stores its action extra in a variable named `i`. These names say nothing about what the values mean, which makes the ad and exit code harder to read and maintain. The names should describe the values, with no change in behaviour.

In AdHuawei, three overridden failure callbacks take an int parameter called `i`: `onAdFailedToLoad` in the splash listener, `onRewardAdFailedToLoad`, and `onRewardAdFailedToShow`. None of them reads the value. The splash one calls `jump()`, and the two reward ones are empty. The value is the SDK's error code, so I rename it `errorCode`. Renaming a parameter does not change an override's signature, so the Huawei SDK's dispatch is unaffected. I keep the bodies as they are and do not start logging the code, because that would be a separate decision.

The same vague name shows up in GameActivity's `onReceive`. There `i` holds the `action` extra that is compared with 9527 before the activity calls `finish()` and exits. I rename that local to `action` so it matches the extra key. This is a pure rename, so no new test is needed; a clean compile is enough to confirm nothing else referred to these names.